On the class attendance statistics screen, pulling to refresh without a selected time period or class leaves the refresh spinner running forever. Rebuilding the statistics header repeatedly also makes the header cells' click handling grow stale or duplicated. Refresh should always end, and header taps should behave consistently.

The refresh path calls presenter.loadAttendanceStats only when a date, class and time group are available. In the other branch nothing happens, so layout_refresh never gets finishRefresh and the indicator keeps spinning. The fix is to finish the refresh in that else branch. Finishing it in the presenter callback would not help, because no request is sent. Showing a message to the user could be a later addition, but ending the spinner is what matters now.

The header setup appends one entry to clickListeners for each of typeLength + 1 cells, including the leading "全部". The list is never cleared, so every rebuild makes it longer and indexes drift from the cells. It should be cleared right before the loop. normalAttendanceHover is filled in the same routine and may need the same treatment, which still needs a look. A test should check that the spinner ends when nothing is selected and that clickListeners has exactly typeLength + 1 entries after two rebuilds.